On the My Portfolio list screen, the two click handlers are crossed. Tapping the empty-state image (ivEmpty) runs the second toolbar action, and tapping the Next button (bNext) runs the first. Each control should trigger its own action, so users land where they expect.

In MyPortfolioListFragmentBinding.onItemClicked, the switch on sourceId sends source 1, the ivEmpty listener, to listCallbacks.onToolbarSecond(). It sends source 2, the bNext listener, to onToolbarFirst(). The comments above each case state the same pairing, so the swap is consistent and easy to miss. The fix is to swap the two calls so ivEmpty calls onToolbarFirst and bNext calls onToolbarSecond. The comments change to match.

I am keeping the source-ID numbering and the null check on the local listCallbacks copy exactly as they are. Renumbering the sources instead would mean touching wherever the listeners are registered with those IDs, and that code still needs a look. The layout probably wires ivEmpty and bNext through listeners that pass these IDs, so I should confirm the IDs match. A Robolectric test on MyPortfolioListFragment should click each view and assert which ItemActionListener method fires. It should also check that neither click fails when listCallbacks is null.